The avatar list fragment is hard to read and maintain. Its locals and parameters carry meaningless names: a request called temp7, a response and error called s and s1, loop counters with leading underscores, adapter fields and arguments prefixed with underscores, and listener parameters called p1. It also has casts that do nothing. Sibling fragments in the same package are being brought to a plain, consistent naming style, and this one should match. The screen's behaviour must not change in any way: initial load, pull to refresh, load more, list display and tapping an entry.

Today onViewCreated finds the RecyclerView, the SmartRefreshLayout and the ProgressBar with explicit casts on findViewById. It builds an HttpRequest named temp7 for the first page, and its callback receives the body as s and the exception as s1. It splits the HTML on the m-pic-list marker and loops with _repeatIdx up to a _repeatCount taken from htmlParts.size(), which is cast to int even though it already is one. The refresh and load-more listeners repeat the same pattern, with a RefreshLayout parameter named p1. ItemAdapter keeps its list in _data, takes it as _arr, and uses _viewGroup, _inflater, _v, _lp, _holder, _position and _view. onBindViewHolder also casts _position to int.

Nothing here is broken at runtime. The problem is readability. A reader cannot tell from s1 that it is the error passed to finishRefresh, finishLoadMore and showLoadError, or from temp7 that it is the request. The sibling fragments are getting the same treatment, with response and error in the callbacks, i as the loop counter and plain view and position names in onBindViewHolder, so this file should follow that vocabulary.

I am keeping this to a rename and cast cleanup and leaving out any restructuring. The three request blocks are nearly identical, and it is tempting to pull them into one helper. That would change control flow and ordering, though, for example where finishRefresh runs relative to the parse, and I want this pass to be provably behaviour-neutral. The loop also indexes htmlParts through the index field rather than through the counter. Both start at 0 and advance once per pass, so renaming the counter to i changes nothing. The comment that mentions _repeatIdx needs updating to say i. Dropping the findViewById casts relies on the generic signature. HandlerHolder and MovieListFragment already call it without casts, so the project compiles against that form. The (int) casts on size() and position are no-ops.

I have to watch for name collisions. The fragment has a field named refreshLayout, so renaming the listener parameter p1 to refreshLayout would shadow it. Calls like refreshLayout.finishRefresh would still hit the same object, but they would read ambiguously, so I am calling the parameter layout. Each of the three request variables can be named request without a clash. The first one is declared inside the if block, which closes before the listeners are registered, and the others live in separate anonymous-class methods. In onBindViewHolder, position has to stay final because the click listener captures it. The response parameter stays final as it was, and the catch variable e is untouched. Renaming the public _data field to data could break any caller outside the class, so it is worth a quick search. I expect only getItemCount uses it.

Everything else stays as it is: the URLs, the Charset header, the setItemViewCacheSize call, the keys img, name and url, the inflate with a null parent followed by explicit RecyclerView.LayoutParams, and the intent extras sent to TxxqActivity. The comments keep their meaning and change only where they name a renamed identifier.

To check the work, the build must compile with no new warnings about shadowing. A manual pass should then confirm that the first page loads and hides the progress bar, that pull to refresh replaces the list and finishes the refresh, and that load more appends the next index_ page and finishes loading. Tapping a card should still open the detail screen with the right name, img and url. A request failure should still show the load error through showLoadError.